The LoneScreensTest file writes `java.util.Arrays.asList` out in full inside its loop over stand-alone activities, while everything else it uses is imported. The test suite is being tidied so each test file reads the same way: plain imports, grouped consistently, no inline fully qualified names.

In LoneScreensTest, the loop that starts xinActivity, tablayoutActivity, ContentlistActivity and CategorizationofOrdersActivity and asserts none of them is finishing builds its list with a fully qualified `java.util.Arrays.asList`. It works, but it is the only qualified name in the file and reads oddly next to the imported Robolectric and project classes. Other test files in this cleanup, such as HomeTest, get their imports regrouped and sorted, and that one imports `java.util.Arrays` the normal way. I want this file to match.

The fix is to import `java.util.Arrays` in its own java.* block. I put that block between the Robolectric imports and the cn.pelveza.csps imports, matching the ordering HomeTest ends up with. Then the loop calls `Arrays.asList` directly. Nothing about behaviour changes: the same four classes are iterated and the same assertFalse with the simple class name runs. No new test is needed beyond the file still compiling and the existing assertions passing as before.